The icon button at the end of the slider section in the animated progress panel is not a close button. It switches the player between its audio and video source. Yet every name around it talks about closing: a "show close button" flag that actually hides the button when it is true, an "enabled" flag that really says whether the audio source is active, and an "on close" callback that changes the source. Anyone who touches the player controls gets misled. The names should say what the button does, with the panel behaving exactly as it does now.

AnimatedProgressPanel stores eighteen constructor values as fields. Three of them drive the icon button after the seek slider: $showCloseButton, $onClose and $closeEnabled. In the body, after the slider's box and row are closed, the button is emitted only when $showCloseButton is false. The flag's name says the opposite of what it does. The click handler is a CallbackAction built from $onClose and $closeEnabled and kept with remember. It is rebuilt only when either value changes or on first composition. $closeEnabled is also handed to IconContent, which probably picks which icon to draw from it. So that flag is really the current source state, not an enabled state, and $onClose is the callback that switches the source.

The cause is plain naming debt. The button reads as "close" in every identifier even though its role is the audio/video toggle. The comments repeat the mistake ("the close button that follows", "emitted only when showCloseButton is false"), so the code and its comments both point readers the wrong way.

I could make the existing name true by flipping the condition, for example keeping a "show" flag and emitting when it is true. That would flip the meaning of a positional boolean at every call site, and a missed caller would compile fine and silently show or hide the button wrongly. I am keeping the semantics and parameter order exactly as they are and only renaming. The fields and constructor parameters become $hideSourceButton / hideSourceButton, $onSourceChange / onSourceChange and $isAudioSource / isAudioSource. The locals follow: sourceModifier, sourceChanged, sourceInvalid, sourceValue and sourceAction. The comments now speak of the audio/video source button. The guard stays `!this.$hideSourceButton`, the remember keys stay the callback and the flag, and the composer group key, the lambda key and the flag constants passed to iconButton are untouched.

Because the constructor is positional, callers keep passing the same values in the same slots. Nothing changes at runtime. The edge case that matters is remember invalidation. The same two inputs must still be read through composer.changed and composer.changedFlag. Otherwise the button could keep a stale lambda that switches to the wrong source after the state flips.

The names travel through the restart lambda ProgressPanelContent, which stores the same three values and passes them back into PlayerControlsKt.PlayerControls. It needs the matching rename of its fields and constructor parameters so the chain reads consistently from the composable down to the panel. The parameter names of PlayerControls itself, and whatever builds AnimatedProgressPanel there, probably carry the old close naming too and still need a look. The same goes for any docs or call sites that name these arguments.

A test should pin down the behaviour that must not move. With hideSourceButton false the icon button is present, and with it true it is absent. Clicking the button calls onSourceChange in whatever way CallbackAction does today for the given isAudioSource value; checking both values of the flag covers this. Across recompositions with unchanged inputs the remembered action is the same instance, and changing either isAudioSource or onSourceChange produces a new one. Finally, the icon content gets the isAudioSource value, so the drawn icon tracks the source.